The request classes import a Builder from the request package and mark their server operation code with RequestCode. Across all request classes, I want the builder to come from Lombok and each class to carry its operation code under one consistent annotation, so the requests stay uniform and build cleanly.

Right now PhoneNumberProofV2StatusRequest, like its siblings, imports Builder from com.seltavel.cloud.request and declares its server code, REQ_AUTH_MOBILE_MO_STATUS, through @RequestCode. The class is a BaseRequest<BaseResponse> whose name field is run through NameAdapter via @FieldConverter. The builder should be Lombok's. I am moving every request to lombok.Builder and renaming the code annotation to @RequestType, which is the name the new NationCodeRequest also uses. The code string itself stays the same.

This has to be applied to every request class at once. If one class still refers to RequestCode or the old Builder, it probably stops compiling. Whatever reads the annotation at runtime to put the code on the wire needs a check too, so that it looks for RequestType. Editing each file is simpler than keeping both annotations. A test should pin that each request still serializes with its original code string, REQ_AUTH_MOBILE_MO_STATUS for this class. It should also confirm that the builders still set the same fields and that the name still passes through NameAdapter.